The clear-text and password-visibility end icons on text input fields should work straight from the text input layout that owns them. Today the shared click listener assumes these icons belong to separate delegate objects. It reaches into a field on each delegate and calls that delegate's own refresh method. This ties the icons to helper types we would rather not depend on. The behaviour must not change: clearing empties the field, the toggle masks or unmasks the text and keeps the cursor, and a layout with no attached field does nothing when clicked.

ActionClickListener switches on a case number and casts its target to whatever that case expects. For case 1 it currently expects a ClearTextEndIconDelegate. It reads the delegate's editText field, clears the Editable when there is one, and calls refreshIconState. For case 3 it expects a PasswordToggleEndIconDelegate. It saves the selection end, flips the transformation method between PasswordTransformationMethod and null, puts the selection back when it is not negative, and calls refreshIconState. Both cases go through the delegate only to reach the EditText and to refresh the icon. The material TextInputLayout already provides both of those itself, through getEditText() and refreshEndIconDrawableState().

So I will cast the target in cases 1 and 3 to TextInputLayout. I will replace every read of editText with getEditText() and every refreshIconState call with refreshEndIconDrawableState(). The file then needs an import for TextInputLayout. The control flow stays exactly as it is. The null check on the edit text still guards everything, so a layout with no field ignores the click and does not even refresh state. The selection is read before the transformation changes, and a negative selection end is still not restored. The other option would be to keep the delegate types and update them. That keeps an extra layer whose only job is to forward these two calls. Going straight to the layout is smaller and matches the API we are already using.

The casts will fail at runtime if any caller still passes a delegate. I still need to check every place that creates ActionClickListener with case 1 or 3 and make sure it passes the TextInputLayout. Tests should cover four things. Clicking clear empties the text and refreshes the end icon. With no edit text, neither click changes anything. The toggle switches between masked and unmasked and keeps the cursor position. A field with a negative selection end does not have its selection reset.